The data layer's edition features that go through the reader SDK have no instrumented test. These are the edition cover list and the conversion of edition GUIDs between the web and app forms, in both directions. A regression in either would go unnoticed until someone opens the e-reader. I want a test against the local mock server that checks:

- covers come back in the expected order for a given edition;
- a web GUID converts to the app GUID and back;
- an unknown GUID comes back unchanged.

DataLayerTest already runs the data layer against a local test server and checks feeds and selected towns. It has nothing for `fetchEditionCovers` or `fetchConvertedEditionGuid`. Those calls go through the reader SDK, which needs a `ReaderManager` built on the Application. It also looks up the resource addresses itself from string resources that point at port 8089. The test server's port varies, so I can't just pass a URL in. Instead I wrap the context in a `ContextWrapper` whose `Resources` override `getString` and replace ":8089/" with the server's actual port. This leaves the app's resources and the SDK alone and only redirects the test. The catch is that the SDK must actually read its addresses through the context I hand it. If it caches them or uses the application context elsewhere, the redirect won't take, and that needs a look.

The test should pin down four things:

- the cover order, "ed-2026-12-15" then "ed-2026-12-14";
- the web-to-app conversion;
- the reverse conversion with `desktopToApp = false`;
- the fallback where an unknown GUID comes back as itself.

The mock server needs matching fixtures for these. I'm also reducing `cleanUp` to just closing the database and dropping the cache deletion. This is probably because that cache is no longer set up in this test class, so the field reference must go too.